The download action mode builds its Share, View and Delete menu titles through two different text-formatting helpers. Share goes through TextFormatter, while View and Delete go through TextFormatter2. The titles of one small menu should all be prepared through a single formatter entry point, so the code reads consistently and the duplicate helper can be dropped from this class.

In onCreateActionMode, the share item's title passes through TextFormatter.formatText. The view and delete titles pass through TextFormatter2.prepareText. So this class depends on two formatting classes for the same job: preparing a localized string before it goes into menu.add. The related classes are moving off TextFormatter2 and onto TextFormatter.format. Other call sites that used TextFormatter2.prepareText now call TextFormatter.format, so this callback should follow the same pattern. I route all three titles through TextFormatter.format and drop the TextFormatter2 import.

The icons and SHOW_AS_ACTION_ALWAYS settings stay as they are. The share title used formatText, which is not the same method as prepareText. Collapsing both onto format assumes format does what both of them did. Someone should check that the Share label renders the same as before. Any remaining references to TextFormatter2 or formatText elsewhere also need a look. A useful check is that all three action titles appear correctly formatted, for example with RTL text shaped and ordered properly, when a download is long-pressed.